The country option list in the country selection dialog needs to build against the standard AndroidX view-binding and RecyclerView APIs. Today its adapter looks up row views through a project helper whose availability is unclear, and its DiffUtil callback implements methods called `a` and `b` instead of the ones `DiffUtil.ItemCallback` requires. The adapter should bind each row's icon, radio button and label the standard way. When the user picks a different country, rows should be recognised by country code and refreshed when their selection state changes, so the radio buttons stay correct.

Right now the row binding calls `ViewLookup.findChildById` from `common` and casts each result to `ShapeableImageView?`, `MaterialRadioButton?` and `MaterialTextView?`. The diff callback is an object extending `DiffUtil.ItemCallback<CountryOptionUiModel>`, but it overrides two methods named `a` and `b`. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, so these overrides match nothing and the class probably does not compile. The comment already spells out what each should do: `a` compares whole models with equality, and `b` compares only `countryUiConfiguration.code`. So `a` is contents and `b` is identity.

I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping both bodies, and reword the comment to use the real names. For the lookups I'll use `ViewBindings.findChildViewById` with a type parameter. That is the AndroidX call generated bindings use, and it drops the nullable casts. The fragment is moving to AndroidX names too, and it aliases `ViewBindings` as `ViewLookup`, so this matches. Only the lookup calls change. The `missingId` bookkeeping, the nested null checks, the numeric IDs and the assumption that the root is a `LinearLayout` all stay as they are.

The edge case that matters is a country whose `isSelected` flips. It must still count as the same item but with different contents, so RecyclerView rebinds that row in place instead of treating it as a removal and an insertion. Tests should pin this down on `diffCallback`:
- Same code, different selection: `areItemsTheSame` returns true and `areContentsTheSame` returns false.
- Different codes: `areItemsTheSame` returns false.
- Equal models: both return true.

For binding, inflating a row that lacks the radio button should throw with that button's ID as the missing one. The fragment's click handler now reads `it.value` and gains a `CountryClickHandler`, so the adapter's click type probably still needs a look.